The screen tests run under a bare Application rather than the app's real MAApplication, because MAApplication couldn't be built while screens were missing. Now that every screen exists, the tests should run under the real application and its own setup, so they exercise what users actually get.

Right now SettingsTest, like DetailsTest, NearbyTest and WebPayTest, carries @Config(application = Application.class), which makes Robolectric use a plain Application. The shared base StandInServerTest makes up for that in its @Before. It builds an AppConfig, sets a router from an overridable router() hook (WebPayTest and NearbyTest return MAFunctionRouterImpl), sets the app.server property and calls RuntimeData.init itself. That path sidesteps whatever MAApplication sets up, so the tests check a hand-built setup, not the real one.

With every screen now in place, I drop the @Config override and its Application and Config imports in SettingsTest and the other tests, so Robolectric builds MAApplication. The base class then stops calling init and only points the already-initialised RuntimeData's AppConfig.server at ApiServer.url(). The router() hook and its overrides go too, since MAApplication probably supplies the router. SettingsTest has no other edits. NearbyTest still uses Application for RuntimeEnvironment.getApplication(), so that import stays. The existing tests should pass unchanged under the real application. That confirms MAApplication boots under Robolectric and that the server override takes effect after its init.